The infinite-list adapter that shows the domain users list has fallen out of step with the code it depends on. The click-listener type now lives in another package. The old helper that wrapped the data-source event stream is gone. The user model now exposes its data through accessors, and the owner holder and the row and section bindings use different member names. As a result the adapter no longer builds. It needs to work against the current APIs while keeping the same behaviour: load-state handling, section letters, avatars, dividers, spacing and row backgrounds.

Today the constructor subscribes to the data-source events through the helper ViewUtils.observe(dataSourceEvents, InfiniteListSentinel.IDLE). It chains three single-letter calls (g, d, f), each with a LoadEventHandler of id 0, 1 or 2. The bind code reads DomainUserJson fields directly: name, avatarUrl and fullName. It reads OwnerHolder.owner.isSelectable and binding members such as sectionTitle, imageViewDomainUser, groupAvatar, textViewDomainUserName, itemRootContainer, domainUserDividerBottom, domainUserFrameBottom and bottomSpace. None of these match what the surrounding code offers now, so the file has to be brought into line with it.

For the event stream, I drop the helper and write the chain directly. It calls dataSourceEvents.observe() and startWithItem(InfiniteListSentinel.IDLE), then filter, doOnNext and subscribe. Each step hands the action, cast to InfiniteListAction, to an InfiniteListEventHandler of kind 0, 1 or 2. The old single-letter calls probably map to filter, side effect and terminal subscribe in that order, and the existing comment already calls them the three handlers. So kind 0 is the filter, whose result I cast to Boolean. Kind 1 moves the state and kind 2 updates the rows. I keep the subscription inside disposable.add so it is still released with the adapter. I could have kept a helper for the start-with-IDLE step, but writing the operators out makes the order clear where the subscription is made. It also removes the ViewUtils import, which otherwise collides by simple name with the images.ViewUtils used for loading avatars.

The model and binding changes are mostly renames. The section header uses getName() and binding.sectionTitleText. The user row reads ownerHolder.fragment.isSelectable, getAvatarUrl() and getNameFormatted() in place of fullName. On CardHeaderBinding the members I need are now called dividerLeft, textSubtitle, textLeft, constraintLayout, imageLeft, textRight and dividerRight. Several of these names are unclear for what they hold: an ImageView called dividerLeft, and a Group and a Space called textSubtitle and dividerRight. I pair them by the casts and the roles the surrounding logic gives them, not by their names, and will check each against the layout. I leave the kr.c_2.n null-check messages alone. They are only diagnostic strings and still describe the view's role.

The behaviour must not drift. A null DomainUserJson or null name leaves the section title unset. Otherwise the first character is shown with setAllCaps(true). A null avatar URL leaves result null, which hides the avatar group (visibility 8). A present URL loads the image and shows the group. Non-selectable owners get their row background cleared with setBackgroundResource(0). The divider shows only when lastInGroup is zero, and the bottom frame only when it is non-zero, so never both. The bottom space follows showBottomSpace.

In this file, the ActionClickListener import also moves to app.gesture. The view holders and the try-again listener (kind 28) keep their roles. I still need to confirm that InfiniteListEventHandler takes the adapter plus a kind and exposes invoke with the return shape I assume.

A test should check several things. The IDLE sentinel is emitted first and passes through the filter-state-rows sequence. An action that kind 0 rejects must not reach kinds 1 or 2. For binding, it should check the avatar group's visibility with and without a URL, and the divider/frame exclusivity for lastInGroup 0 and 1. It should also check the bottom space flag, the upper-cased initial in the section header and the cleared background for non-selectable owners.